The match list's prize click handler still points at the old adapter type and its old host callback. As the adapters and click listeners are being reorganized, with several listener classes sharing names, it needs to fit the new list adapter so the app builds again.

Right now the listener keeps a MatchAdapter and a row position fixed at construction. On click it reads that row from adapter.matches, takes "match_title", "total_prize" and probably "id", and passes them to adapter.host.showPrizeDialog. Elsewhere in the same package, classes are being renamed because several were called MatchClickListener. The adapter this listener serves is becoming MatchListAdapter, which reaches its activity through an activity field and whose entry point is showMatch, like the Ludo adapter's listener. So this class needs a distinct name, MatchPrizeDialogClickListener, the new adapter type, and the showMatch call.

I am only changing names. The position handling and the row lookup stay as they are. I still need to check that MatchListAdapter exposes matches and activity, that the activity's showMatch takes three strings in this order, and that every place that builds this listener uses the new name. A test should confirm that clicking a row passes that row's title, prize and id to showMatch.